A match push on the shared C2DM receive action is also picked up by the chat push handling, and chat pushes on that action are treated as match pushes. A match push should produce exactly one match notification and no chat-side effects, so users are not shown stray notifications.

Two handlers listen on the same "com.google.android.c2dm.intent.RECEIVE" action. C2DMReceiver treats any intent with extras as a match push and formats "cc" into the notification, so a chat push with no "cc" probably becomes a bogus match notification reading "null". GcmIntentService sends anything that is not a chat message to displayMessage(msg), so a match push reaches it with a null msg and probably takes its notification path. The present test starts C2DMReceiver as a service directly, so it never exercises this cross-talk.

I want each handler to claim only its own payload. C2DMReceiver acts only when the extras contain "cc", and GcmIntentService's fallback runs only when msg is non-null. Checking the payload is simpler than separating the actions, and it keeps both registrations as they are. The test should broadcast the intent with the package category to every receiver, as the push service does, then let the host run until it is idle. It should first wait for exactly one notification, and after that assert it has the match text and that GcmIntentService.notificationGlobalCounter is still 0. The rest of the test, which opens the legacy MainScreen from the tap intent, stays unchanged.